The memory-measuring method in SpendingTest uses a misspelled local, `totol`, and a vague name, `imp`, for the Runtime handle. Anyone reading or extending the benchmark has to stop and work out what they mean. Give these locals clear, correctly spelled names so the code reads plainly. The printed output, the timing and what gets measured must stay exactly as they are.

The method asks for a GC, grabs the Runtime into a local called `imp`, and starts the timer. It then takes total and free memory into `totol` and `free` and prints used, total and free in kilobytes divided by `size`, plus the free-to-total ratio formatted by `nf`. After `run()` it reads both values again, stops the timer and prints the same line. The only trouble is naming. `totol` is a typo for "total", and `imp` says nothing about holding the JVM Runtime. The plan is to rename them to `total` and `runtime` everywhere they appear in this method: both snapshots, the used-memory subtraction and the ratio.

This is purely a rename. The arithmetic, the Chinese labels, the `/ 1024 / size` scaling and where `start` and `end` are taken must all stay as they are. Both print blocks need every occurrence changed. Missing one would either fail to compile or, worse, leave a stale name if a field with that name existed. These names are locals, so callers and subclasses probably are not affected, but a quick search for other uses of `totol` in the project is worth doing. No new test is needed beyond confirming the class compiles and the output format is unchanged.